The recommended-property detail dialog embeds a photo slide, but nothing checks that it works. A user opening the dialog should see the first photo actually drawn inside the slide's band. Tapping "Next ›" should advance to the second photo and update the count to "2 / 3" style text. I want a test pinning this down so the slide doesn't silently regress to blank or stuck.

The existing tests for KrRecommendPropertyDetailDialogFragment already open the first property via openFirst(form()) and check the photo data handed to the slide (property name, position 0, non-empty photo list). That only proves the data reaches the slide. It does not prove a photo is laid out on screen or that paging works. The slide is a ViewPager found in dialog.binding.contentContainer by R.id.ui_buy_buyphotoslideview_viewpager. Its pages are inflated by an adapter, and the image view inside them probably gets a real height only after images load and layout settles. So a single idle is not enough. I loop a bounded number of times, up to 40, calling ScreenTests.idle(1) and re-finding the page image view until it exists and has nonzero height. Then I assert that its on-screen rect lies within the pager's rect, meaning it sits in the band rather than spilling out or collapsing.

For paging, I use ScreenTests.tapPicture on the "Next ›" control, the way a user would, instead of calling setCurrentItem. After one idle I check that getCurrentItem is 1. I also check that the count string, formatted from R.string.label_ui_buy_buyphotoslideview_count with 2 and 3, is shown. The test needs a ViewPager import. The expected total of 3 depends on the fixture data and probably needs confirming.